When the music service is destroyed, or when its player is closed, the underlying media player is never released. The service also keeps holding audio focus after it goes away. Other apps can lose focus they should get back, and native player resources leak. Both should be freed when the service shuts down.

Right now `mediaClose` only sets `mPlayer` to null without calling `release()`, so the native MediaPlayer stays allocated until finalization. `onDestroy` unregisters the A2DP receiver `isA2dpConn` from both the local broadcast manager and the context and calls `closeMediBTNListener`, but it never gives up the audio focus requested through `mAm` with `audioFocusListener`, and it never closes the player. I'll make `mediaClose` release the player behind a null check, so calling it twice or before `mediaInit` does nothing harmful. Then I'll have `onDestroy` abandon focus through `mAm.abandonAudioFocus(audioFocusListener)` and call `mediaClose` before tearing down the button listener and calling super.

Fixing this in `mediaClose` means every caller gets the release, not only shutdown. I still need to check each caller, since any code that keeps using `mPlayer` after a close must run `mediaInit` first. A test should check that after destroy the player is released and null, that focus was abandoned, and that calling `mediaClose` with a null player does not throw.